In BianMingFragment, the click handler for the bm_e tile refers to the questionnaire screen by its fully qualified class name inline, while every other destination is imported at the top. This is inconsistent and harder to read. The goal is a cleanup with no change in behaviour.

In the fragment's click switch, each case sends the user to an activity, either through Jump.SkipFragment or through IsLogin.isLogin. The imports already cover the other targets, including DCWJActivity from lib_question. The bm_e case is the only one that spells out com.melriza.lib_question.DCWJA_Activity in full. That is probably there because the two class names look alike. There is no name clash to avoid, though, so it can be a normal import placed next to DCWJActivity, and the case can use the short name. I prefer this over leaving the long name in place, because the switch then reads the same way for every tile.

The bm_e case still goes through IsLogin.isLogin, so it still checks login before opening the screen, and the target class does not change. Nothing else in the file or the project needs to change. A test only has to confirm that tapping bm_e, once logged in, still opens DCWJA_Activity and not DCWJActivity, since the two names are easy to mix up.